The register screen checks phone numbers through a different validator call than the other login screens, and those names no longer line up. The register screen should use the same single phone check as the login screens. Then a number accepted on one screen is accepted on all.

In RegisterActivity, the phone text watcher enables mTvCode only when Validator.isValidPhone(phone) passes. showNotificationTip enables mTvRegister when four things hold: that same check passes, code.length() is exactly 6, password.length() is at least 6, and mCbSelect is checked. The login screens call Validator.isPhone. The validator now exposes a single isPhone, which requires eleven digits with 1 then 3–9 and returns false for an empty string. I'll point both register call sites at isPhone and leave the code-length, password and checkbox conditions exactly as they are.

A thin alias that keeps isValidPhone alive would leave several names for the same rule. One method keeps the register, password-login and login screens in step. Other callers of the old names still need a look. The test should pin the phone rule down with cases like "13812345678" accepted, and wrong length, a second digit of 2, or a trailing letter rejected.